In the order submit screen's click handler, the local lists that feed the hall and table picker dialogs have confusing names. One is called tableTyeIds, which is misspelled and also misleading, because in the table branch it holds table ids rather than table type ids. The other is a list called just name. This makes the hall and table branches hard to read and review. The wanted result is clear, consistent names for the id list and the name list in both branches, with no change in behaviour. This matches similar naming cleanups in the other order screens and adapters.

In onClick, two locals are declared as null before the switch: tableTyeIds and name. Both the order_submit_hall branch and the table branch reuse them. In the hall branch they come from mTableTypeNameAndId at INDEX_ID and INDEX_NAME, and they are turned into arrays only when the id list is non-empty. In the table branch they come from getTableNameAndId(tableItems), which works on the items for mSelHallTypeId. Both branches then pass the arrays to showSingleAlertDialog with OP_TYPE_HALL or OP_TYPE_TABLE. The name tableTyeIds has a typo, and it says "table type" even in the branch that holds table ids. The name "name" reads like a single string even though it is a list.

I'll rename them to idList and nameList. These names fit both branches, because each one holds whatever ids and names the dialog is about to show. I could give each branch its own scoped variables with branch-specific names, such as hallIds and tableIds. That would mean adding braces or new declarations in the switch cases, which is a bigger change than a readability fix needs. Keeping one pair of shared locals leaves the structure alone. The existing locals ids and names keep their names, so the array-versus-list distinction now shows in the names.

Every read and write has to be updated: the size() check, the toArray calls, and the array sizes passed to them. Nothing outside this method refers to these locals. Behaviour must stay exactly the same. The empty-list toast in the hall branch and the dialog contents should be unchanged, and a quick manual check of both pickers is enough.